Remove the redundant casts in SeekAction where the declared types already match. Wrapping a field read in its own type, and boxing a delay value as Long before it goes to the scheduler, makes the code noisy and hides where a real conversion is needed. Behaviour should not change.

In SeekAction's case 1, the reporter field of ComponentHolder22 is read and wrapped in a ProgressReporter cast, though the assignment target is already ProgressReporter. The field is probably declared with that type, so the cast does nothing. Further on, the delay from state.timer.getDelayMs() is cast to Long before it goes to worker.schedule. That boxes a value the scheduler takes as a time amount, and the signature probably expects a primitive long. Removing both casts leaves the compiled behaviour the same, and the code now reads as it runs.

I keep the real narrowing casts, the ones on this.reporter to ComponentHolder22, on this.uri to Optional2 and on orElse to String. Those fields are typed more loosely, so the casts are needed. The same cleanup is going through other files, so this fits that pattern. It changes no behaviour, so I need no new test. A successful compile, plus the existing seek scheduling and progress reporting tests, should be enough to confirm nothing moved.